There are two dialog-show listener classes with the same simple name in different packages. That makes it hard to tell which one a caller means. The lock-result dialogs (lock failed, lock removed, and the third one with its own OK handler) use the one that styles the dialog's buttons when it appears. I want that role clear from the name, with no clash with the other listener. The dialogs must look and behave exactly as they do now.

In `LockResultRunnable`, each of the three `AlertDialog`s gets an on-show listener built as `new DialogShowListener(dialog, n)`, with codes 7, 10 and 11. The integer probably picks which branch of a shared listener runs. Going by its use here, that branch most likely colours the dialog's buttons once it is shown. Elsewhere, activities such as `wm_AccountActivity`, `wm_PasswordForgotActivity` and `wm_MainActivity` import a `DialogShowListener` that is moving to `app.ui`. With a same-named class around, an import can quietly resolve to the wrong one. I would rather give this button-colouring listener its own descriptive name, `DialogButtonColorListener`, than keep two same-named types and rely on fully qualified names at every call site.

The rename has to be purely a name change. The dialog argument and the 7, 10 and 11 codes stay as they are. The `getWindow()` null check and the surface-colour background stay in the same order too. Every other place that builds this listener needs the same update, and the old class and its package still need a look so nothing refers to a stale name. A test should show each of the three lock-result dialogs and check that its buttons get the same colours as before. It should also check that the activities' dialogs still reach the `app.ui` listener.